The network entry point currently exposes only a few calls, such as saving the user's reading preferences. The app is gaining a book detail screen, author pages, rankings, a comment area with replies, fan rankings, reader profile pages, a chapter directory and single-book purchase. None of these screens can load data because there is no way to reach those server endpoints. Every presenter should be able to request all of this through the same entry point. Adding a book to the shelf must also work when some optional values are absent, not fail.

Right now `BookApi` is a thin wrapper around a Retrofit-generated `service`. Each public method, for example `setUserHobby(token, gender, ids)`, forwards its arguments and returns the `Observable`. Presenters depend on `BookApi` and never on the service interface directly. The new screens need about twenty more server calls, and there is nothing for their presenters to call yet. `BookDetailActivity`, for instance, works through a `BookDetailPresenter`, and the comment contracts declare `getCommentDetail`, `replyComment`, `postComment` and `getFansCommentBg`.

I'll keep the existing pattern. Each endpoint gets a declaration in `BookApiService` with its `@GET`/`@POST` path and `@Query`/`@Field` names. Each also gets a matching one-line delegating method in `BookApi`, using the same name and the same parameters. I considered letting presenters take `BookApiService` directly, which would skip the wrapper. I'm not doing that. `BookApi` is the single injection point, and a wrapper method is the place for small request-shaping logic. One of the new calls needs exactly that.

The call that needs it is `addBookshelf`. The service takes a `@FieldMap Map<String, String>`, because the set of fields varies with where the book is added from. Retrofit rejects a null value in a field map, and callers will probably build the map with optional entries that are sometimes null. The wrapper therefore copies the incoming map into a new `HashMap` and removes every null value before forwarding. Copying matters for two reasons. It leaves the caller's map unchanged, and it still works if the caller passes a map that cannot be modified. Empty strings are left as they are, since they may mean something to the server. `getDirectory` and `subscribeForSingleBook` also take maps, and `getRankingList` takes a `Map<String, Integer>` as a query map. All three pass through unchanged for now, so I still need to check how their callers build those maps.

The parameter types follow what each endpoint expects on the wire rather than one consistent model. Book ids are `String` in `getBookDetail2`, `getBookStatus` and `deleteBookshelf`, but `long` in the comment and fan calls. The same id sometimes travels under `book_id` as a query parameter and sometimes as a form field. `getReaderPageData` takes a `String` user id, while the other reader calls take `long`. I'm matching the service signatures exactly rather than normalising them here, because changing types at this layer would hide mismatches that belong in the presenters. One example: `CommentBookContract.postComment` takes an `int deviceInfo`, but the API takes a `String`, so that presenter has to convert the value itself.

Beyond the two API files, several other pieces have to change. The model classes need to exist in `com.ixneren.reader.model`. The presenters need implementing against the new contracts, and the activities need registering, which includes whatever `AppComponent.inject` overloads they rely on. The new imports go into both `BookApi` and `BookApiService`. `BookApi` also needs `Collections`, `HashMap` and `Map`, and the service needs `FieldMap` and `QueryMap`.

For tests I'd mock `BookApiService` and check that each `BookApi` method forwards its arguments unchanged and returns the service's `Observable`. The tests that matter most cover `addBookshelf`. When the input map contains null values, the map the service receives must contain no such keys and keep all non-null entries. The caller's original map must still hold its null entries afterwards, and an immutable input map must not cause an exception.